Kotlin callers of the TL message types have to call getConstructor() and getEncodedSize() in Java style. Decoders are also untyped, so the decoded result's type is lost. Constructor ids and encoded sizes should read as ordinary Kotlin properties, and each decoder companion should declare the type it produces.

Today Transactions overrides getConstructor() and getEncodedSize() as functions. Its encoded size adds 20 for the constructor plus the four Int32 paging fields to a vector size that starts at 8 and sums each item's getEncodedSize(). Its companion implements a bare TlMessageDecoder and repeats the constructor through a getConstructor() override. The shared interfaces are probably moving to property members with a type parameter on the decoder, so every implementer, this file included, has to follow. I'll switch both to val properties with getters and keep the value -1114791015 on instance and companion alike. The items' sizes will be read through encodedSize, and the companion becomes TlMessageDecoder<Transactions>.

Getters rather than stored fields matter here. The size depends on the mutable transactions list, so it must be computed on every read. The arithmetic stays the same. A test should check that two 12-byte items still give 52, and that the instance and companion constructors match.